Two problems on the moment publish page. First, nothing on the page leads to the text template picker, although the app already has a template page that returns a chosen template. A user writing a moment should be able to open that picker and have the chosen template's text fill the input. Second, on Android 10 and newer, publishing a moment with picked images or videos goes wrong. The picker hands back a content URI as the media's path, so the upload cannot read the file and the size probing fails.

Right now PublishMomentFragment builds a plain layout: an EditText for the text, the selected-images view, and a "发布" TextView that calls publish with the trimmed input. The page has no entry point to the template page, and it does not listen for anything that page sends back. On the media side there are two places that read a file path. sizeOf runs BitmapFactory.decodeFile on media.path for anything that is not a video. The upload loop builds File(media.path) and skips the item only when the path is null. On Android 10+ a LocalMedia's path is a content URI, so both calls point at something that is not a real file. The bounds decode then yields no size and falls back to media.width/height, and the multipart body cannot be read from that path.

For the template I'll add a "模板" entry above "发布" that navigates to /moment/publish/template through Router. The template page probably delivers its result with the fragment result API under PublishTemplateFragment.TEMPLATE_BACK_KEY_RESULT_KEY, carrying a serializable MomentTextTemplate under "template_data". I still need to check that key and the bundle name against that page. I'll register the listener in onCreate rather than onCreateView, so it is tied to the fragment's lifecycle and is not registered again when the view is recreated. The listener must go on parentFragmentManager, since that is probably where the template page sets its result. Using a safe cast and ?.text_template means a missing or malformed result does nothing. input is nullable because the view may not exist yet. After setText I call notifyPublishButtonState so the publish state follows the new text.

For the media fix I'll prefer media.realPath and fall back to media.path. Older devices and pickers may leave realPath null, and the fallback keeps that behaviour unchanged. In the upload loop the null-skip still applies when both are null. A short comment explaining why realPath comes first will help the next reader. I'm not changing the content-URI handling beyond this.

Tests should cover three things. First, tapping "模板", choosing a template, and returning fills the input with its text. Second, publishing after picking a picture through a content-URI media provider uploads a part built from the real file. Third, the recorded width and height come from the decoded bitmap. The jobs test suite with the fake media ContentProvider and backend store fits this. TakeShotFragment's startActivityForResult gets an explicit fragment receiver, though the call already resolves to the fragment, since TextView has no such method.